The view-binding classes and adapters look up child views through `R.ViewIds.<name>`. That is not the standard Android resource-id accessor. Dialogs such as the user-authorization dialog and several list items (news report, media cards, search headers, leader cards, the reporter grid) probably fail to compile or resolve against the generated R class. Every view-id reference should use the normal `R.id` namespace, so these screens build and bind their views the way the rest of the Android toolchain expects.

In `DialogUserAuthorizationBinding.bind`, each child view is located by assigning `id = R.ViewIds.<name>` and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block. The ids run from `tv_agree_and_authorize` through `v_user_basics_info`. The lookup logic itself is sound. The problem is the namespace. Android's generated R class exposes view ids under the nested `id` class, so `R.ViewIds` is probably not something aapt generates. I should still check whether any custom class defines it before I remove every use.

The fix is a plain rename of `R.ViewIds.x` to `R.id.x`. The field names, ordering and null checks stay exactly as they are. That keeps the `missingId` behaviour unchanged: the first absent view breaks out with `id` naming it. I could add an alias class mapping `ViewIds` to `id` instead, but that would hide the oddity and still differ from what view-binding code normally emits. Renaming is simpler and matches convention. The same pattern appears in other binding classes (`ItemNewsReportBinding`, `ItemSearchDgMediaHeaderBinding`, `ItemLeaderDetailCardBinding`, the media card bindings) and in `ReporterGridAdapter`, which calls `holder.setText` and `holder.getView`. All of them need the same treatment, and I will search the project for any remaining `R.ViewIds` references.

For verification, a compile is the main gate. A binding test should inflate each layout and confirm that `bind` returns non-null views. A layout lacking one of these ids should throw, and the exception should name the first missing id. That pins down that the ordering is preserved after the rename.